Notes saved with the default card colour rebind on every frame, so the main screen never settles, and tests must pick another colour to work around it. Sorting is also only an options-menu item. Default-colour cards should bind once, and sorting should be a visible "Sort" control.

The checklist archive test in MainActivityTest works around a bug. After typing the title, it waits briefly and clicks the second swatch in rvNotesTagColor. The comment there says a default-colour card would rebind every frame. Once default-colour cards bind once and rest, that detour should go. The test should save with the default colour and still archive and reappear normally. The Notes and Starred tab tests can check this directly by asserting a card's background is the default #e3e7ff.

The sort test opens sorting with shadowOf(main).clickMenuItem(R.id.menu_sorting), which only works for an options-menu item. Sorting is becoming an on-screen TextView that keeps the id menu_sorting. The test should find that view, assert its text reads "Sort", and click it. It should then pick rbTitle in the dialog and check the alphabetical order as before. The old menu inflation probably needs removing wherever it lives.